DungeonsSoundTest can pass or fail depending on what an earlier run left behind. Media downloaded into the game directory's cache by a previous run gets reused instead of fetched again. Each run should start from a clean cache, so the download path is actually exercised.

In its @BeforeAll, DungeonsSoundTest calls Game.start() and then generates tone.ogg, tone.mp3 and tone.wav with ffmpeg. Nothing clears the cache/dungeonsui folder under the game directory first. A file cached by an earlier run is probably served straight from disk, so on a second run the fetch logic never runs and the test stops checking it. The simplest fix is to empty that folder in the setup, after Game.start() and before any media is made. The engineer gets the game directory from FabricLoader.getInstance().getGameDir() so the path matches whatever root the running game uses.

The folder may not exist on a fresh checkout, so I only list it when Files.isDirectory is true. I delete the files in it with Files.delete. That assumes the folder holds only plain files and no subfolders; if it ever has nested folders, the delete would fail, and that still needs a look. I keep the folder itself and only empty it. ItemNBTUtilTest has the same kind of problem, with state carried between tests, so its cleanup moves from @AfterEach to @BeforeEach. A test should pin down that a fetch happens even when a cached file from a previous run was present.